ActionDispatcher needs to reach the search input in the content layout (R.id.search_box) under the name searchField. Today the binding exposes that input only as editTextSecond, so the dispatcher cannot find it by the name it uses. The existing name must keep working for current callers.

ContentBinding2 holds the search input, a TextInputEditText, only in the field editTextSecond, which the constructor assigns. Its TextInputLayout is already exposed as searchBoxLayout, but the input itself has no matching alias. ActionDispatcher looks the input up as searchField, so it has no way to reach it. Renaming editTextSecond would break every current caller of that name. Adding a second public final field that points at the same view, set in the constructor right after editTextSecond, keeps both names working at no cost. I'll add a short comment noting that it is the R.id.search_box view.

Both fields are final and point to one object, so they cannot drift apart. The constructor signature and its parameters stay as they are, so code that builds this binding needs no change. I still need to check how ActionDispatcher gets at the field, whether directly or by reflection on its name. A test should confirm that searchField and editTextSecond are the same instance once the binding is built.